In a worksheet text line, after one word is made italic, double-clicking another word and choosing Format > Character > Bold should make only that word bold. The double-clicked word needs to become the document's real selection so that later formatting commands act on it.

Today `WmiIndexedViewFactory.createSelection(start, end)` builds a new `WmiViewPathInterval` on `documentView` from the two paths and returns it. Commands that select a word or a view probably go through this factory method. So they get an interval object that is not made the document's selection the way the selection builder makes it. My guess is that Bold then acts on whatever selection the document still holds, such as the earlier italic range, and not on the double-clicked word. I will delegate to `getSelectionBuilder().createSelection(start, end)`, which builds the selection the way the rest of the code expects. That keeps a single path for building selections instead of the factory making its own. After the change the `WmiViewPathInterval` import is unused, so I drop it. I will also extend the javadoc to say why this path matters.

The regression test sits in the worksheet Format menu editing test. It types "one two three", selects "two" with the keyboard and makes it italic. It then double-clicks the middle of the view holding " three" and runs Format > Character > Bold. It should check that "three" is bold and that nothing else is, including "two", which should stay italic only. I still need to check the other callers of `createSelection` to see whether any of them relied on getting a plain interval that is not the document's selection.